The LED mode listener loads its circle backgrounds through an unclear helper, ColorResolver, and reads a `lock` field it never uses. Like its sibling listeners and adapters, it should load these drawables with the standard support-library API. The code should be readable and keep the same behaviour: selecting mode 1 still highlights the first circle and saves.

Today LedFirstModeListener sets playMode to 1 and tints the two mode circles. It reads ColorResolver.lock into a local that nothing uses. It then calls ColorResolver.Drawables.load(activity.context, ...) to fetch background_stroke_selected for the first circle and background_stroke_unselected for the second. The helper's name and the lock read don't explain what they do. The call is a plain context-plus-resource-id drawable lookup, so ContextCompat.getDrawable is the clear replacement, with the same arguments.

I'm dropping the lock read, since its value is never used. I'm swapping the d0.ColorResolver import for androidx.core.content.ContextCompat. The rest of the method stays as it is: the color filters, isNormalMode set to false, and the check for the "Stop Animation" label. LedSecondModeListener, SpinnerAdapter, ColorAdapter and WallpaperAdapter get the same swap, so d0 drawable loading disappears across these files. A test should click the first-mode button and check that playMode is 1, isNormalMode is false, and each circle gets the expected background.